When a caller asks BoundarySegmentFinder for the previous or next segment end from an offset that is itself a boundary, it gets that same offset back. Code that walks segments by ends can stall, and the results disagree with the start queries. End queries should skip a boundary sitting exactly at the offset, just as the start queries do.

Right now previousEndBoundary and nextEndBoundary delegate to the inclusive previousBoundary and nextBoundary on the shared BoundaryProvider. The start queries already use the strict variants. The class comment calls the inclusive end queries deliberate, but the Javadoc on nextEndBoundary already says "(exclusive)". The SegmentFinder contract asks for the nearest segment end before or after the offset, so at a boundary the inclusive call returns the offset itself. A loop that feeds each result back in as the next offset then never advances. I will switch both end queries to previousBoundaryStrict and nextBoundaryStrict. Since every boundary both ends one segment and starts the next, all four queries become symmetric, and I will reword the class comment and the @return docs to say so.

Edge cases are offsets exactly on a boundary and offsets at the first or last boundary. Whatever the strict provider methods return when nothing lies beyond the offset probably needs a check against what SegmentFinder callers expect. Tests should pin down that nextEndBoundary at a boundary returns the following boundary and previousEndBoundary returns the preceding one. A forward and a backward walk over the ends should visit each boundary once and then stop.